The build-bag screens use a bare literal, 10086, as the request code for the settings screen. The activity that launches settings uses it, and so does each fragment that handles the result. If one copy changes and the others don't, returning from settings quietly stops refreshing or switching pages. I want a single shared definition.

Right now BuildBagBlueBoxFragment.onActivityResult switches to "BuildBagEmptyFragment" only when resultCode is Activity.RESULT_OK and requestCode equals the literal 10086. BuildBagHMCollectFragment and BuildBagByPlanFragment test the same literal. BuildBagActivity passes it to startActivityForResult when it opens the settings intent. Nothing ties these four places together except that the number happens to match. I'll reference a shared constant, BuildBagConstants.REQUEST_BUILD_BAG_SETTING_CODE, in all of them and add the import where each file needs it. I'll keep it out of any single class so that no fragment depends on the activity or on another fragment just for a number.

The constant has to keep the value 10086. Any other code path that still compares against the bare number needs checking too, or it will drift. The behaviour should stay the same. A test should pin that an OK result with this code switches to the empty fragment, and that any other code or any non-OK result leaves the screen as it is.